The code uses a private two-argument callable interface, D2.e_2 with method h, where Kotlin's standard Function2 would do. This makes these classes awkward to pass to Kotlin or Compose APIs and hard to read. Every two-argument lambda should use the standard Function2 contract.

In DeviceSectionLambda, the default branch casts its first argument to D2.e_2 and later calls interior.h(composer, changed & 14). Many classes elsewhere also implement D2.e_2 and override h: TrackTypeBinding, IconPaintAction, CanonicalPathFactory, LabeledRowContent, the coroutine bodies and others. OkioStorage stores a D2.e_2 field, and pointerInput takes one. I am moving all of these onto kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. I am not adding an adapter between the two interfaces. An adapter would leave two parallel contracts in place and put a wrapper on every call. The SuspendPointerInputElement constructor probably already expects a real Function2, too.

The change has to be done in one step. Once D2.e_2 stops being used, any producer that still implements only that interface makes the cast in DeviceSectionLambda throw at runtime, so the classes not yet covered need checking. The behaviour must stay the same: only the bits under mask 14 reach interior, and the two p(true) calls must still pair with the two Z() calls. A test should pass a Function2 as interior with changed 22 and check that it receives 6.